Several helpers in this utility class misbehave. Building a subtitle path from a media path corrupts it when the extension text also appears elsewhere in the path. Subtitle files with a UTF-32 byte order mark are never recognised as UTF-32: little-endian ones are read as UTF-16 and big-endian ones are missed. Saving an icon reports success even when compression fails. Many file, zip and HTTP operations leak handles or connections when an error occurs partway. The helpers should return correct results and release their resources on every path, error paths included.

The subtitle-path helper takes everything after the last dot in filePath and then calls String.replace with it. That replaces every occurrence of that text in the whole path, not just the trailing extension. A path like a folder named "mp4" holding "clip.mp4" gets the folder name changed too. What I want is the prefix up to and including the last dot, followed by subTitle. When there is no dot, lastIndexOf gives -1, so the prefix is empty and the result is just subTitle. The current code also ends up with just subTitle in that case, because it replaces the whole path, so that edge keeps its behaviour.

The encoding sniffer checks for FF FE before it checks the UTF-32 little-endian mark FF FE 00 00. That UTF-32 branch can never be reached, so such files are decoded as UTF-16. Both UTF-32 branches also compare indices 0, 1, 3 and 4 and skip index 2, and they require at least five bytes. A four-byte BOM actually sits at indices 0 through 3. I'll move the little-endian UTF-32 test ahead of the UTF-16 tests and check bytes 0 to 3 with a length of at least 4. The big-endian form 00 00 FE FF gets the same index fix. It doesn't conflict with the FE FF check, since that one needs byte 0 to be FE.

The rest is about resource handling. The FileInputStream is closed only after the read returns, so a thrown read leaks it. The same goes for the UTF-8 Writer if decoding with psz_encode throws, for example on an unsupported charset name. Both need try/finally. In the HTTP helper, the BufferedReader is never closed and the client's connection manager is never shut down. I'll close the reader after the text is built and shut the manager down in a finally so error paths release it too. In the asset-copy helper, the input and output streams are closed only on the happy path. In unZipFile, the ZipFile and each entry's streams leak whenever any step throws.

For these I'll use the closeStream helper that the HTTP code calls. I still need to confirm it accepts null and swallows IOException, because the output stream may never be opened and a close failure in a finally must not hide the first exception. For the ZipFile, I'll hoist the variable out of the try and close it in a finally with its own catch. The existing close on the normal path can stay, since closing a ZipFile or BufferedOutputStream twice is harmless. Keeping the explicit os.close() inside the try also means a flush failure on the last buffered bytes still reaches the catch and makes unZipFile return false, instead of being swallowed by closeStream. I'm not changing how the entry's output stream is opened, only making sure it is closed.

In the icon-saving helper, Bitmap.compress returns a boolean, but the result is dropped and isSucc is set to true unconditionally. I'll keep that return value, default it to false if compress throws, and report it as the result. The flush/close block still returns false on IOException.

Tests should pin down a few things. A subtitle path built from a media path whose directories contain the extension text must keep those directories unchanged. Files starting with FF FE 00 00 and with 00 00 FE FF should be detected as UTF-32, while a plain FF FE file is still detected as UTF-16. The icon save should return false when compression fails. An unzip of an archive with an unreadable entry should return false and leave no open file handles, so that the archive can be deleted afterwards.